In relaxed mode, when a shot clears the last bubbles of a colour from the board, the queue can still deal that colour as the next bubble. That leaves the player holding a colour that no longer exists on the board. Only colours still on the board should be dealt.

In RelaxedLevel, UpdateBubbleQueue moves NextBubbleType into CurrentBubbleType and then picks a new random type in a do loop. That loop probably retries until it hits a type marked in ActiveBubbleTypes. The trouble is that ActiveBubbleTypes is not rescanned at this point. It still reflects the board from before the explosion, so a colour that was just wiped out still counts as active and can be dealt. The smallest fix is to call ScanActiveBubbleTypes at the top of UpdateBubbleQueue, before the random pick. The existing retry loop then rejects the dead colour without any new filtering logic. I still need to check that the scan copes with a nearly empty board and that calling it here does no harm on other paths that already rescan.

The test builds a board where placing one bubble explodes every bubble of colour 1. It stubs randomGenerator so nextInt alternates between 1 and 0. Afterwards it pins down three things: one bubble is left, NextBubbleType is 0 rather than the vanished 1, and ActiveBubbleTypes[1] is false.